Tests that use the shared "Me" test setup leak database records into each other. The app's database stays open for the whole test JVM, so rows written by one test are still there when the next test starts. Tests can then pass or fail depending on run order. Each test should start against an empty app database, just as it already starts with a cleared cache and a logged-out user.

The per-test setup in MeTestSupport initialises Firebase and calls SolmeZaProApp.getApp().maybeInit(). It then clears CacheHelper's cache, logs out, and resets SimulatedWatch. It never touches the database that DataBaseConfig manages. That database is probably a singleton that is opened once and never reopened between Robolectric tests in the same JVM. So data from an earlier test, such as a logged-in user's records, survives into later tests. I could close and recreate the database per test, but that would mean poking into how DataBaseConfig builds its helper. Instead I take the DaoSession it already hands out, call deleteAll() on every DAO from getAllDaos(), and then clear() the session. Clearing adds little, because greenDAO's deleteAll() already clears each DAO's identity scope after the rows are gone.

This belongs after maybeInit(), so the database is set up before I wipe it. It also belongs before the cache and login reset and before the watch reset, so nothing re-reads stale rows. Iterating getAllDaos() means new entity tables get cleaned with no extra work here. A good check is a test that inserts a record, paired with a later test that asserts the table is empty. Run in either order, both should pass.